The storage indicator on the capture screen does not update when the user picks a different memory card in the settings. With the phone's storage having room and the chosen card full, it should read "Storage full" straight away rather than keep showing the old location's status. Users need to know promptly whether there is room on the card their photos will go to.

The capture screen's top layout holds a fragment tagged "StorageIndicatorFragment", and its view, a StorageIndicatorView, announces the storage status through its content description. It probably recomputes that status only on certain triggers, such as start-up or a mount or unmount of media. A change of the save location in the settings may not be one of them, so after tapping media_storage_sdrcard the indicator can keep describing the phone's storage. The fix probably belongs where the storage preference is written or observed. There the indicator should re-query the newly chosen location. The alternative is waiting for some later refresh, which leaves the status stale in the meantime.

The test starts from FullScreenSettingsJobsTest.startWithAMemoryCard, where the phone has room. It uses ShadowStatFs to make the external storage directory full and then picks the card in the settings. Because the update happens asynchronously, it waits with CaptureFragmentTest.await until the content description reads "Storage full" and then asserts that text. This shows that the choice itself drives the update, with no separate media event needed.